The accessories tests mostly check shortcuts, not what a clerk sees. The issuing test builds the student's extras by hand instead of picking the student. The stock dashboard test only checks that two counts start with "2". The add-product test stops at rows on the server. So a broken picker, a wrong stock or out-of-stock figure, a lost item quantity, or a product offered to the wrong classes would all go unnoticed.

The tests should follow the real screens from start to finish and check the visible results, so that regressions in these everyday clerk flows are caught.

Right now the issuing test fills a HashMap with Aarav Gupta's enrollment number, name, gender, father, image path and a class JSON blob. It puts that map in an Intent with SESSION_START_DATE and starts AddAccessoriesToStudentActivity directly. That skips the hub and the service student picker completely. MyBagTest and ServiceStudentTest carry the same hand-built student, so the fixture is copied in three places. ServiceStudentTest is being reworked around shared static picker and pick helpers. I should use those here too, so every accessories entry goes through AccessoriesActivity's tv_issue_accessories and then the picker, the way a clerk does. Before starting, I clear MyApplication.myBag and reset count_baglist, because the bag is static and would otherwise leak between tests.

In the issuing flow, one tap on add-to-bag followed by the plus button should make the bag count read "2". The old test only checked "1", which says nothing about quantities. I also want to look inside the stored accessories_details string. Its first line should have product_id PRD001 and quantity 2. That checks that the quantity the clerk chose reaches the server, not just the totals. The existing checks on the student, net payable and service id stay as they are.

The dashboard test currently checks only category and product counts. The figures that matter for stock control are total in-stock and out-of-stock, and neither is checked. The new version starts from the seeded state, which the test expects to show "40\n In Stock" and "0\nOut Of stock". It then adds two products through the dashboard's add button, with quantities 12 and 0. Reopening the dashboard should show 52 in stock and 1 out of stock. The quantity 0 case is the important edge: it proves a zero-stock product is counted as out of stock rather than ignored. The text formats are odd (a space before "In Stock", lowercase "stock"), but the test should match what the screen actually renders.

Filling the product form is now needed in two tests. I'll pull it into one private helper that waits for the vendor and category spinners to load. It then ticks the all-classes switch on the first board row, picks the first real category and vendor, and fills the prices and quantity. Keeping it in one place means a change to the form only needs fixing once.

The add-product test should stop reading the last row of accessories_product. Instead it opens the product list that the form launches. The new product should be the third row, with category "Uniform" and two classes, the second being "Class 2". Then I go through the hub to the picker, choose the second class, and pick Diya Gupta. Her screen should offer School Tie and Sports Cap. Under Robolectric, a spinner probably does not fire its selection listener until it has been measured and laid out, so I measure and lay it out by hand after setSelection, then wait for the student rows.

I should also check that the fixture data supports these expectations. That means the seeded product PRD001, Diya Gupta in the second class, and School Tie being the first product offered to her class. The toast "Added Successfully" still needs to be asserted after the list opens.